Lookups of the per-app tracking object go through two differently named accessors, one about a "track context" and one about an "app context", even though callers use the same members from either: remote config, secret manager, upload manager, init state, record holder. This is confusing and invites drift. Callers should fetch the per-app object one consistent way, named for the TrackApi it stands for, with no change in behaviour.

In this config manager, the per-app object is currently fetched with ContextManager.getTrackContext(appId) in four places. The first seeds isFirstRequestEventRule from preferences, defaulting to true. The second and third clear or set that flag depending on whether the fetched rule entity is empty. The fourth, inside LogHelper.execute, walks remoteConfigManager.cloudConfig.eventRules to store bitmap configs. Elsewhere, code like EventRuleSuccessTask and the net-connect flush closure uses getAppContext for the same kinds of members. EventRuleSuccessTask already takes a TrackApi, so both names probably refer to the TrackApi registered for that app. I want one accessor named after that type, and I will switch every call to it instead of keeping two aliases side by side.

This is a rename of the lookup only. Each call site keeps its appId, its reads and writes, and its control flow, so the flag logic and the eventRules iteration behave as before. Besides this file, the callers in filterTrackBean, TrackEventTask, EventRuleSuccessTask and the flush closure move over too. ContextManager itself, and any callers I haven't reached yet, still need a look before the old names can go. A test should show that the accessor returns the same instance for a given appId. It should also show that the isFirstRequestEventRule value set here is what TrackEventTask reads when manualReportEvent is on.